When a user deletes a message that carries an attachment, such as a voice message, the chat row keeps showing the attachment (for example the audio player). It should show only the deleted-message placeholder, so that deleted content no longer shows up in the conversation.

queryMessages builds the paged query for a channel by left-joining each message with its contact, its message_attachment links and the attachments. The paged row mapper reads the joined attachment columns. The join on message_attachment depends only on message.id, so a deleted message still brings its attachment rows along. The row then probably renders the player rather than the placeholder. The cleanest fix is to make the join condition also require message.deleted = 0. A deleted message still appears once, with null attachment columns. Putting the check in the where clause would be wrong, because it would drop deleted messages entirely instead of showing the placeholder. Filtering in the mapper or the view would also work, but it leaves the stale rows in the query. Fixing the join keeps every consumer consistent.

A message with several attachments already yields several rows. After deletion it collapses to one. The comment above the query should say that a deleted message joins no attachment. The voice message UI test should delete the user's own message through the confirmation dialog. It should then assert that the outgoing deleted placeholder appears and that audioProgress is gone.